The server list screen tells its row kinds apart with bare numbers 0 to 3, scattered across the adapter, the click handler, the context menu and the list builder. The timeout result code is a literal 1, and there are misspelled names ("comperator", "Seperator") and casts on view lookups that are no longer needed. This makes the screen hard to read and easy to break when a row kind changes. I want each row kind and the timeout code referred to by name, and the spelling and casts tidied, with the screen behaving exactly as it does today.

Today every list entry carries an integer Type. From the surrounding comments and the builder, 0 is a discovered server, 1 is a manually configured server, 2 is the "local network" heading and 3 is the "manually configured" heading. `CreateCombinedList` writes those numbers. `getView` chooses a layout from them and decides which heading text to show. `getItemViewType` folds them into view types. The item click listener accepts only 0 and 1, and the context menu offers delete only for 1. Nothing ties these sites together, so a reader has to work out the meaning of each literal from the comments.

The fix is to give the four item kinds names on `RTIServerListItem`, since that is where `Type` lives, and use those names everywhere the screen reads or writes `Type`. The constants have to keep the values 0 to 3. Apart from the values written in the builder, I am not sure nothing else compares `Type` against raw numbers, so I still need to look at that class and search the project. I am deliberately not touching what `getItemViewType` returns. Those 0, 1 and 2 are adapter view-type indices, not item kinds, and they must stay below `kTypeNum`. Mixing the two sets of names would blur that. The existing `kSeperatorItem` gets its spelling fixed to `kSeparatorItem`, and `kTypeNum` stays one above it. The comments that still say "type 0" or "Types 2 and 3" are accurate about the values, so they can stay.

For the timeout code I want `RESULT_TIMEOUT = RESULT_FIRST_USER`. The password activity's own comment says that constant is 1, so the value this screen compares in `onActivityResult` does not change. The device list and password activities define their own `RESULT_TIMEOUT`, and they should move to the same form in step. Otherwise one of them could drift and the check here would silently stop matching. I will reword the comment in `onActivityResult` so it no longer states the number. The welcome activity's literal result code 3 is the same kind of problem, and it gets a named constant on the main panel activity too.

The rest is mechanical. I am renaming `comperator` and `stringComperator` to `comparator` and `stringComparator` and updating their two `Collections.sort` calls. I am also dropping the `(TextView)`, `(ListView)` and `(Button)` casts on `findViewById` and the cast on `combinedList.get`. That list is already typed, so that cast was pointless. The `findViewById` casts are only removable if the project compiles against an SDK where `findViewById` is generic, which I believe it does but should confirm in the build configuration. The ViewHolder fields are typed as TextView, so inference covers those assignments.

Edge cases to keep intact: the manual heading is only added when the manual list is non-empty. A discovered server whose address failed to convert keeps a null `ipaddr` and is ignored on click. Heading rows share the separator layout and recycle each other's views. In `getView`, any kind other than the two server-info kinds still falls through to the separator layout, which is why 2 and 3 need no separate branch there.

A test should pin the built list's order: the local heading, then discovered servers sorted by name, then the manual heading only when there are manual entries, then manual addresses sorted case-insensitively. It should check that headings produce view type 2 and servers produce 0 or 1, that clicks on headings are ignored, that only manual rows get the delete menu, and that `RESULT_TIMEOUT` still equals 1 in all three activities.